The sync code keeps long-keyed lookups such as the set of organization IDs marked for update in a homegrown cache class. Several files even import it from different packages. It also reads provider URIs through a constant spelling that no longer matches the provider contracts. The organization resource synchronizer should use the standard AndroidX long-keyed sparse map and the contracts' current URI accessor, so it builds and behaves consistently with the rest of the sync layer.

Right now the synchronizer declares `updatedIds` as a `ContentCache<Boolean>` imported from `cache`. Other files import a similarly named cache from `o` or use an unclearly named `d_2`. It also refers to `OrganizationProvider.CONTENT_URI` in three places: the query matching on `source_key` or the identity tuple, the insert against the appended organization ID, and the fresh insert. The provider contracts are moving to a `contentUri` member. Alongside that, the ad-hoc caches are being replaced everywhere with `androidx.collection.LongSparseArray`, so this file has to follow or it stops compiling against the shared types.

I'm switching `updatedIds` to `LongSparseArray<Boolean>` and not keeping a wrapper. A wrapper would just add another name to reconcile. `LongSparseArray` is the well-known primitive-keyed map, and it avoids boxing the organization IDs. Because `updatedIds` is public, every caller that reads or writes it probably uses the old cache's methods. Those calls need a look and likely need renaming to `get`/`put`, as happened in the incident sync operation. The URI swap is mechanical and should not change the query text, selection or operations. A test should check that marking an organization ID and looking it up round-trips through the new map, and that an unknown ID returns null rather than throwing. It should also check that the query and both insert paths still target the organization provider URI.